The Robolectric suite for the screens off the main flow has no coverage for two user-facing behaviours. First, the teacher settings screen: turning "消息提醒" off should persist an app-wide mute that survives reopening the screen, and turning it back on should clear it. "清空数据" should, once confirmed, delete the cached request data and show "清除数据成功". Second, sharing from a shop goods detail page should hand the chooser a text ending with that goods item's web link. Both should be pinned by tests so regressions in either surface immediately.

The test class already drives screens like the update/install flow through Robolectric. It builds activities, settles background work with Waits, and finds views by text with Views. Neither the settings switches nor the goods share menu is exercised. I want two new cases that follow the same style rather than a new harness.

For the settings case I build TeacherSettingActivity, settle, and read the SwitchCompat with id switch1. It should start checked. After a click, I expect the boolean "_app__notyfy" to be true in the "_burro_s_cache" preferences. I build the activity again, because the point is that the state is read back from storage and not just held in the view. The switch should then come up unchecked. Clicking it again should remove the key entirely, so I assert the key is absent rather than false. That checks that unmuting leaves no residue. Those preference and key names are what I believe the settings code uses, but I still need to confirm them there before relying on them.

For clearing data, I place a file named "cached" under AppUtils.getExternalCacheDir(app), creating the parent directories first since the cache directory may not exist. I click "清空数据" and then "确定" in the latest ShadowDialog. The deletion is probably asynchronous, so I wait until the latest toast reads "清除数据成功" before asserting the file is gone. That avoids a race where the assertion runs before the work finishes.

For sharing, I start ShopGoodsDetailActivity with "_id" set to "1501". I wait for the review text "很好写，不断墨。", which presumably comes from the mocked detail response, so the page is loaded before acting. Then I trigger R.id.action_share through the shadow's clickMenuItem and take the next started intent. It must be ACTION_CHOOSER, and the wrapped EXTRA_INTENT's EXTRA_TEXT must end with a space followed by Ants.HOST() + "/item/1501.html". I check only the ending so the title text in front can change without breaking the test. The only new import needed is ShadowToast. Everything else, such as nextIntent and shadowOf, is already used by the class.